The search results screen does not build against the project's current libraries and configuration. It relies on list helpers and fragment-transaction calls whose names are unreadable single letters. It uses an error listener from a package the rest of the client is moving away from. It also reads mobile-config values under names that no longer describe them: the no-results layout and the search grid type. The screen should use the same readable library APIs and error-listener type as the other screens, and read the correctly named config values. Paging, error handling, the no-results area and the grid columns should behave as before.

The fragment keeps its results in a list created with r.c(20) and its raw responses in one created with r.b(). In onSaveInstanceState it sizes the string copy with r.c(responses.size()). These names are unclear, but from their use they are probably the collection-library helpers for a presized array list and a plain list. I'll switch them to Lists.newArrayListWithExpectedSize and Lists.newLinkedList, to match what the other screens now import from the common collections package. The no-results layout is attached through getChildFragmentManager().a().a(...).b(), which I read as begin, add, commit. I'll write beginTransaction, add and commit explicitly, with the same container id and fragment.

The error handling comes from ApiErrorListener in the network package. The other screens are moving to ApiErrorListener2 in the client package, so both the first-page and next-page requests need that type. It keeps the same two overrides, onApiError and onFailure, and both still route to the fragment's onNetworkError. I'll qualify those calls as SearchResultsFragment.this.onNetworkError(). The new listener type may declare a member with that name, and an unqualified call inside the anonymous class would then bind to the listener instead of the fragment. The qualification makes the target unambiguous either way. The rest of the request stays as it is: refinements, the 0 or results.size() offset, the page size of 20, and the search token.

Two config reads change meaning, not just syntax. The no-results branch checks getLayoutComponents().isEmpty() and passes the same value to LayoutFragment.newInstance. The config now exposes the relevant value as getNoSearchResultsLayoutId, so both the emptiness check and the fragment argument should use it. With an empty value the text label still shows the "without layout" message. Otherwise the layout fragment fills the area. I still need to confirm that LayoutFragment.newInstance accepts that id type. I also need to know whether the getter can return null, because isEmpty would then throw. The grid column logic reads getGridType. It should read getSearchLayoutGridType, since the old name no longer identifies the search-specific setting. The case-insensitive matching and the fallback to two columns stay unchanged.

I considered keeping the old listener and the old config names behind small adapters. The other screens are already converging on the client-package listener and readable library names, though. Wrappers would just keep a second vocabulary alive, and the config getters were renamed because the old names were misleading.

Beyond this class, the config model needs the new getters, and the listener type has to exist in the client package. Other callers of the old names need a look too. This fragment only consumes these names, so it cannot be correct until they exist with matching signatures.

Tests should pin down a few things. An empty no-results layout id shows the "without layout" text, and a non-empty one adds the layout fragment into no_results_layout_fragment_area. "THREE_COLUMN" matches regardless of case, and an unknown grid type gives two columns. Both the API-error and failure callbacks, for both the first and paged requests, reach the fragment's onNetworkError. Saving state writes the query and one string per stored response, in order.